The "my coupons" page cannot be opened through the router. Its route path, /mine/MyCoupon, is not registered in the mine module's route group, so a navigation from the order confirmation screen never reaches the page. The page should open through that path and receive its parameters, so that when it is opened from an order the usable coupons are listed and tapping one selects it for that order.

The mine group's loadInto registers /mine/setting, /mine/Logoff and /mine/env and nothing else. CouponActivity carries @Route(path = "/mine/MyCoupon"), and RouteNavigator.openMyCoupon navigates to that path, but the group has no entry for it, so ARouter has nothing to resolve the path to. The fix is to register /mine/MyCoupon as an ACTIVITY route for CouponActivity in group "mine", using the same -1 priority and -2147483648 extra as the neighbouring entries. Unlike those entries, it gets a param-type map instead of null, because the page reads extras: type, channels, productionID, skuID, num, order_type and couponID. Their type codes are 3 for the int values, 9 for channels and 8 for the string IDs. Those codes probably need to match ARouter's TypeKind ordinals, and the names need to match RouteNavigator's key constants. I still need to check both.

The map needs the java.util.HashMap import and the CouponActivity import. A test should call openMyCoupon with type 2 and confirm that the started intent targets CouponActivity. With that intent, it should confirm the order coupon list loads two items and that tapping the first posts UpdateOrderDetailEvent with the expected coupon id and finishes the page. Because ARouter runs its interceptors off the main thread, the test has to wait for the activity start.